The bundle-cache plugin still uses the old bundle-manager API names (UCacheBundleManager, BundleDownloadCallback and its onDownloaded method, and the old listener method names). Those names have been renamed, so the plugin no longer compiles. It needs to build against the renamed manager API again, with the same behaviour as before.

BundleEventListener$2 is the callback for loadBundleByUrl. It implements BundleDownloadCallback and overrides onDownloaded. It ignores a null info or an info whose mName does not match val$tagetBundleName, so the caller may never hear back. The manager side has renamed this contract to BundleResultCallback with an onResult method. The plugin now hands this callback to BundleManager.getInstance().upgradeBundle instead of downloadBundle. The class has to implement the new interface and override onResult, or it will not compile against the new type.

I'm doing a straight rename and not wrapping the old interface in an adapter, because callers construct the class directly and there is nothing to keep compatible with. The filtering body stays as it is, including the silent return on a mismatch. Elsewhere the same pass covers the listener renames and BundleEventListener$1's call to BundleManager.markBundleUsed, and the getter interface's method is now onGetBundleInfo. I still need to check that BundleEventListener$1 overrides that new name. A test should check that a matching bundle reaches onResult and BundleLoadCallback, and that null or mismatched infos do not.